When I copy a pool in a creature's Pools section, the new row is the same object as the original. Editing or using one changes the other. Copying a pool should produce a separate pool that can be changed independently of the one it was copied from.

In `recognizeSelected`, the loop walks the selected indices from the end. For each one it takes the `Pool` at that index from `commonPools` and inserts that same reference back at the same index, so it lands just above the original. Both rows then point at one object. Any edit to name, usage type or remaining uses shows up in both rows, and removing or changing either one affects what looks like its twin. I want the inserted row to hold a deep copy instead. `ObjectLibrary.deepCloneUsingSerialization` already exists, so I'll use it and cast the result back to `Pool`. I'm choosing a deep copy over a shallow one because a pool probably carries nested state that must not be shared. This only works if `Pool` and everything it references is serializable, and that still needs checking.

The reverse iteration and the insert position stay as they are. The comment above the loop should be updated to say that a copy is inserted. For a test, I'll build a `Content_Pools` for a creature that has one local pool, select row 0, and click Copy. Then I'll assert that the two rows in the model's backing list are not the same object.